When a download task ends, the offset-error check in DownloadEventHub runs once for every registered listener entry. The breakpoint removal and the debug log therefore repeat with several listeners, and never happen when no listeners are registered. The check should run exactly once per task end, whatever the number of listeners.

Right now notifyTaskEnd loops over listeners and calls handleOffsetError inside the condition for each weak entry, and only when cause isn't COMPLETED because of the short-circuit. handleOffsetError has a side effect: on the matching "block-info" error it removes the breakpoint for task.id from OkDownload's breakpoint store and logs. So with N entries the removal runs N times, and with an empty list it never runs. A stale breakpoint then survives, and the next attempt probably hits the same offset error again. Entries whose reference has been cleared still count, because get() is checked only after the condition.

I'll compute the result once, before the loop, in a local, and have the loop test cause === COMPLETED or that local. That is simpler than guarding a call count inside handleOffsetError, and it keeps the per-listener logic as it is. One difference: the check now also runs for COMPLETED ends. That is probably harmless if handleOffsetError only matches the error message. The comments in handleOffsetError and the loop need rewording. A test should assert that the breakpoint is removed exactly once with zero, one and several listeners, and that listeners still get succeed.